The gift animation presenter talks to the event bus, the JSON parser and the GIF drawable through short, meaningless names such as `c_2`, `a_2.A`, `e()`, `f()` and `i(1)`. Nobody reading it can tell what these calls do. It also does not line up with the libraries the rest of the app uses. I want it to call those libraries through their normal public API, with no change in behaviour. A GIF gift should still play once and be released when it ends, and switching rooms should still post the same room-change event. This matters for readability, for code review and for a clean build.

Right now the presenter imports `Vb.c_2` and `d1.a_2`, and what those types are is unclear. I can only read their meaning from how they are used. `c_2.getDefault().post(...)` carries a `LiveRoomChangeEvent` built with `setLiveEnd(true)` in two room-switch callbacks, which is the usual event bus call. `a_2.A(info[0], LiveBean.class)` turns the first string of a response into a `LiveBean`, so it is almost certainly a parse-object call. On the GIF side, `gifDrawable.e()` is tested with a negation before `stop()` and `f()`. That reads as "not yet recycled", then stop, then recycle. `i(1)` runs right after the drawable is built from the file, so it is most likely the loop count, making the gift play once.

The cause is that these names say nothing and do not match the documented APIs of the libraries they stand for. Other classes in the app, like the JavaScript bridge and the user dialog, call the same things through these same names. So one consistent switch to `EventBus`, fastjson's `JSON` and the GIF library's named methods is worth doing across all of them.

I could wrap the unclear calls in small local helpers, or leave the imports and add comments. But that keeps two names for one thing and still ties the build to the unclear types. Calling `EventBus.getDefault().post`, `JSON.parseObject`, `isRecycled()`, `recycle()` and `setLoopCount(1)` directly is simpler and matches how the rest of the project is moving. The changes are one-for-one, so control flow stays the same. The null checks on `gifImageView` and `gifDrawable` stay in place, and so does the recycled guard. Stop still comes before recycle, and the queued gift is still polled afterwards.

Since each replacement has to mean exactly what the old call did, I want to be sure of a few things. `isRecycled()` must be the real counterpart of `e()`, or the guard flips and a drawable gets recycled twice or never. `setLoopCount(1)` must be called before the drawable is set on the view, as it is now, so the first run already obeys it. The event posted has to be the same `LiveRoomChangeEvent` type that subscribers register for. There is now an event class in the common event package, and this file's import of it probably needs a look so both sides agree on the type. Both room-switch paths in the presenter need the same edit. It is easy to fix one and miss the other.

Beyond this file, every other class that imports `Vb.c_2` or `d1.a_2` needs the same treatment. The JavaScript bridge and the user dialog are among them, and there the wrapper calls become `JSONObject` accessors such as `getString` and `getIntValue`. The build probably needs a check that the EventBus, fastjson and GIF libraries are declared as dependencies of the modules that now call them directly.

A test should pin down four things. First, that a subscriber registered on `EventBus.getDefault()` gets a `LiveRoomChangeEvent` with the expected bean, type, type value and `isLiveEnd()` true when a room switch goes through. Second, that `JSON.parseObject` on a sample response gives a `LiveBean` with the right uid and stream. Third, that a GIF gift plays its loop once. Fourth, that after it finishes, or after the presenter is released, the drawable reports itself recycled and is not recycled a second time.